Sound effects in the sort-selection window are played by bare numeric IDs: 3001 on a type choice, 3002 on close, and 3003 on toggling the order. The same numbers are repeated across many UI classes. Reading a call does not tell you which sound it plays, and a wrong number is easy to miss. Each call should state which sound it means by name, with no change in what is heard.

In MonSortSelectWindow, onTappedClose calls GameSoundManager.playSe(3002), onSortTypeChanged calls playSe(3001), and onSortOrderChanged calls playSe(3003). Other classes use the same literals in the same way: 3001 for a confirm or decide action, 3002 for cancel or close, 3003 for a switch-style action such as changing view or list mode. The numbers carry meaning that lives nowhere in the code. I'll give GameSoundManager named constants, SOUNDID_SE_DECIDE, SOUNDID_SE_CANCEL and SOUNDID_SE_SELL, plus the others the wider sweep needs. I'll pass those in place of the literals instead of adding a helper per sound. That keeps the playSe signature and every call site's shape as they are.

Each constant has to hold exactly the old value, or the sounds change silently. So the assignments in GameSoundManager still need a careful check. The SELL name for 3003 reads oddly for a sort-order toggle, but I keep the mapping, not the label. The other UI classes using these IDs (MonListScene, the dialog and button window sprites, MonKindSelectWindow, MonStatusPopUp, LevelUpWindowSprite) get the same swap. A test should pin each constant to its numeric value so the behaviour stays the same.